The frame decoder is full of bare protocol numbers: frame types written as byte casts like 0xA2, 0xA9 and 0xAB, a data type of 6, product ids written partly in hex and partly in decimal (70), and a 14-byte minimum frame size. It is hard to tell which device family or message each branch handles, and the same codes are repeated in other files that can drift apart. I want the decoder to refer to these protocol values by name, shared with the rest of the app, while keeping exactly the same decoding and dispatch behaviour.

Today doDecode reads a 12-byte header, takes the length from bytes 10 and 11, and masks it as unsigned to get the body length. It logs every frame except 0xA9 heartbeats and calls ProcData108. ProcData108 branches on raw literals. A 0xA2 frame with datatype 6 is system data. Inside that branch the product id is matched against 0x48, 0x4b, 0x4a, 0x4c and 0x49 for DX devices, and against 0x44, 0x47, 70, 0x45, (byte) 0x80, (byte) 0x81 and (byte) 0x82 for DAP and CP devices. Then come branches for 0xA2 or 0xA9 heartbeats, 0xAA acknowledgements, 0xA6 in/out data, 0xA3 channel writes and 0xAB errors. The sticky-packet check compares in.remaining() against 14. None of these numbers says what it means, and the Kotlin Constants.productIsDX repeats the DX ids with its own toByte() casts.

The fix is to use the shared protocol constants in DataConstant throughout: FT_READ, FT_SHAKE_HANDS, CORRECT_AA, FT_IN_AND_OUT, FT_WRITE_CH, ERR_AB, DT_SYS_DATA and the PRODUCT_TYPE_* ids. The minimum frame length becomes MsgObj.MSGFILE_LEN. I prefer this to local private constants in the decoder because Constants and productIsDX need the same values. A single source keeps the DX check in Kotlin and the DX branch here from disagreeing. The comment about 14 also has to change so it names the constant rather than a literal.

The risk is a silent change in behaviour. Each constant must carry exactly the value it replaces, and the order of the mapping matters. The DX group maps PRODUCT_TYPE_DX to 0x48, DX2004 to 0x4b, DX2006 to 0x4a, DX3006 to 0x4c and DX4006 to 0x49. That matches the mapping I am using in productIsDX. The DAP and CP group maps DAP, DAP2004, DAP2006, DAP4006, CP4008, CP3006 and CP2004 to 0x44, 0x47, 0x46, 0x45, 0x80, 0x81 and 0x82, in that order. I also need to confirm that MSGFILE_LEN is 14, DT_SYS_DATA is 6, and CORRECT_AA and ERR_AB are 0xAA and 0xAB.

Type is the subtle edge case. The old code casts ids of 0x80 and up, and frame types of 0xA2 and above, to byte, because Java bytes are signed and an int 0x80 never equals a byte. The constants therefore have to be declared as bytes so they are seen as byte from Java. If any were ints, the CP devices and every frame-type branch would stop matching. I will check the declarations, and I will rewrite the comment to say the ids are bytes for that reason.

While I am here I will make small clarity edits with no effect on behaviour. The length buffer gets a descriptive name in place of temp. The throwaway locals such as data8 and data7 in the logging block go away, and the fields are logged directly. The mixed use of ProdId and Constants.PRODUCT in the conditions stays as it is, since they hold the same value at that point. The 0xA2 heartbeat branch still comes after the system-data check, so datatype 6 reads still never get heartbeat handling.

A test should drive the decoder with crafted frames and pin down dispatch. Cover each frame type, plus a 0xA2 frame with datatype 6 for every product id, including 0x80 through 0x82, to confirm setDxInitData or setDAPInitData is chosen as before. Cover 0xA9 frames not being logged. Check that a leftover of 13 bytes returns false while 14 continues decoding, and that a length of 0xFFFF still gives a positive body length.